In the question bank practice screen, saving a note on a multiple-choice question breaks it. After the note is saved, the question comes back without its checkboxes and its stored type is lost. Saving a note should change only the note and leave the question's type as it was.

DataBaseTestDB declares `type` as a primitive int, so a freshly built instance always reads 0. When the note edit saves, it probably builds a partial DataBaseTestDB with only `mynote` set and passes it to DataDBHelp.updateByTAllData. That update writes only the fields that are set, but a primitive always counts as set. So `type` is overwritten with 0, and the page then draws the question as a non-multiple-choice one with no checkbox layout. The existing DataDBHelpTest even states this in a comment: an update that leaves type unset writes 0.

Adding special handling for `type` in the save path would only patch one caller. I would rather make the field an Integer, so that an unset value is null and the partial update skips it. Callers of getType then get a boxed value and need a look for possible null unboxing. The DataDBHelp test flips to expecting the stored 1 to survive. A practice test should save a note on the multiple-choice item at index 2 and then check two things: checkboxLayout is still VISIBLE, and the row for title_id 3 still has type 1.